The subtitle dialog, the video activity, the subtitle style dialog, a settings test and several list dialogs refer to the host activity and dialog types by unclear names like `r_2`. They should use the real framework types (a fragment-hosting activity, an AppCompat dialog) so the code reads clearly and is maintainable.

`SubtitleDialog` keeps its host in a public `activity` field typed as `androidx.fragment.app.r_2`. Its static `show(activity, listener, callback)` factory takes the same type. `VideoActivity` extends that class, and `SubtitleStyleDialog` and `SettingsTest` use it too. The name is unclear and says nothing about what the class offers. Everything that calls it only needs a fragment-capable activity, so I am typing these as `FragmentActivity`. A bottom sheet like `SubtitleDialog` probably needs exactly that to get a fragment manager.

A separate, unrelated `f.r_2` is used as the dialog type in `LinkDialog`, `ConfigDialog` and `TrackDialog`. I am switching those to `AppCompatDialog`, and `TrackDialog.show` needs its return type and construction updated to match. It still needs a look whether `AppCompatDialog` supports the `setView` call `TrackDialog.show` makes. `VideoActivity` and `SubtitleDialog` have to change together, or `VideoActivity` no longer matches the type `SubtitleDialog.show` expects. `SettingsTest` should still start the activity through `Robolectric.setupActivity(FragmentActivity.class)`. A compile plus the existing settings test run should confirm that the dialogs still open.